The option lists in Constants are named `resolutions`, `scales` and `digits`. These names say nothing about which setting each list feeds. They should be named after the settings they supply: window size, font scale and speed-up. That way, readers of the settings code can match each list to its control.

Constants holds three string lists. `resolutions` holds window dimensions such as "640x480". `scales` holds two-decimal font scale values from "0.25" to "2.00". `digits` holds speed-up multipliers starting at "1". SettingsFragment is gaining `windowSize`, `fontScale` and `speedUp` fields. Next to those, the generic names make it unclear which list backs which spinner. "digits" in particular describes the format, not the meaning. I'll rename them to `windowSizes`, `fontScales` and `speedUps`. I'll keep the contents, the `List<String>` types and the two-decimal comment exactly as they are, and I won't wrap them in an enum or map.

Everything that reads these lists must be updated in the same change. That probably means the settings fragment's spinner setup and possibly other callers, which I still need to search for. Because the change is a pure rename, the compiler will flag any missed reference. A test should check that the values stay unchanged, for example that `fontScales` still holds "0.50" and not "0.5".